The live-stream channel class carries the unclear name Channel2. Readers can't tell it apart from the plain Channel class that is used alongside it. Give it a name that says it is the live channel type, and use that name everywhere the type is used, so EPG, backend and panel code reads clearly.

Channel2 is the type the backend builds from the live/streams response, setting id, number and name. The same type flows into the EPG repository, the backend's EPG, archive, favorite and update calls, the stream panel, and this EpgAdapter, which holds one channel as its cache key. Channel also exists in the same package, and files like the stream panel import both. The "2" suffix says nothing about the difference, so I am renaming the class to LiveChannel.

This is a pure rename. No behavior changes: the adapter still copies the entries it is given, and the repository still answers a channel without an id at once with null. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. Every import, field, parameter, generic argument and cast has to move together, including the fully qualified field declarations in StreamPanel. Some of these live in files I haven't gone through yet. ContentStore's return types probably need the update too. A clean compile plus the existing EPG and stream-list behavior is what a check should pin down.